When the reward video's channel order list still has entries but none of them is a channel this manager knows how to load, nothing happens: no ad request goes out and the load never ends, so the progress dialog can hang. In that case the load should end the same way it does when the list is empty, so the user sees the error state and can try again.

In loadNextChannel, when sortList is non-empty, the loop walks the list. On the first recognised channel (ks, gdt, csj, df, pj or smb) it removes that entry, starts the load with a listener built by createChannelListener, and breaks. If no entry matches, the loop simply finishes and the method returns. No load starts and no callback is pending, so isLoading stays set and progressDialog never reaches the showError path. The same thing happens when a failure callback recurses and only unrecognised names remain.

I'll make each branch return instead of break, so reaching the end of the loop means that nothing matched. I'll then clear sortList and call loadNextChannel again, which sends it into the empty-list branch. I prefer that to copying isLoading = false and showError() after the loop, because it keeps one exit path, and any later change to that branch will cover this case too. Removing the entry just before returning still means the loop never goes on iterating over the changed list. A test should cover three lists: one of only unknown names, which should end in the error; an unknown name followed by a known one, where the known channel should load; and the last known channel failing with unknown names left, which should also end.